Request templates generated from a WSDL don't work when a message has a repeated (maxOccurs="unbounded") element or an optional element. The repeated element loops over a variable that is never declared, child values aren't picked up, and the optional element is never written even when a value is supplied. Input like "Code=a|b,Name=x|y,Note=n1" should yield one Item per token plus Note.

In the unbounded branch the template opens an xsl:for-each on "$" plus firstChild. The variables the template declares for a leaf value are probably named with variable_prefix in front, so the loop points at a name that doesn't exist. Inside the loop, each child selects its own tokenized value by $index. But the labels appended to variables come from generateVariableLabel(rootName) and generateTokenizeLabel(rootName). So the per-child variables (Code, Name) are never declared, and the root gets declared in their place. In the optional branch the xsl:if and the element reading the value are written, but no variable label for rootName is appended, so the test inside the xsl:if has nothing to read.

I'll prefix the for-each select with variable_prefix so it matches the declared tokenized variable. I'll build both labels from value, the child being written, instead of rootName. In the optional branch I'll append generateVariableLabel(rootName), keeping the existing indexOf check that avoids duplicates. I'll also fix the comment to say the loop runs per token of the prefixed variable. This mirrors how the leaf path already registers its labels, rather than inventing a separate declaration pass. A test should run the tools on a WSDL with an unbounded Item (Code, Name) followed by an optional Note. It should check that two Items come out with the tokens matched by position, and that Note appears after them.